The invite and analytics code calls Kotlin runtime helpers through cryptic one-letter names: Intrinsics.k, Intrinsics.f, Intrinsics.j, TuplesKt.a, MapsKt.e and MapsKt.l. Readers have to guess what each call does. Replace them with the descriptive standard-library names, such as parameter null checks, equality checks, pair creation and map creation, so the code reads clearly. Behaviour must stay exactly the same.

In FriendDataToInvite the constructor guards its two arguments with Intrinsics.k, which is a non-null parameter check. toInviteParams builds a single-entry map with MapsKt.e and TuplesKt.a when the friend is a user, or when the friend has a positive id and preferUserId is set. equals compares friend and dataToInvite with Intrinsics.f. These names map one-to-one to checkNotNullParameter, mapOf, to and areEqual, so I swap each call for its real name. The arguments, the "friend" and "dataToInvite" messages, and the control flow stay untouched. I don't add wrappers or helper classes, because the descriptive entry points already exist on the same classes.

The same renaming applies to the analytics events and EventExtensionsKt. There MapsKt.l is the vararg mapOf, Intrinsics.j is checkNotNullExpressionValue, and CollectionsKt.T0 is toList. Other files probably use these aliases too and still need a look. I must check that each replacement resolves to an overload with the same signature, especially single-pair versus vararg mapOf. A test should pin the behaviour down: the "user_id" map for users, the fallback to dataToInvite.toParams(), equality semantics, and null-argument failures.